Tapping a push notification for a page opens the page screen with the right page id, but the screen stays blank. The title bar has no heading and the web view stays hidden. This happens because the app was cold-started from the notification, so the published pages were never loaded into memory. The page screen should show that page's title and content even when it is the first screen reached, just as it does when it is opened from the page list. Notification links for pages are otherwise useless to users who open them from a closed app.

Right now `HomeChatFragment.onViewCreated` looks up the page from `APIData.getInstance().pageList` by the "pageId" argument. It sets the title bar heading from it, and uses `ChatProgressToggleLambda` to show the web view only when a page was found. That map is filled only when the page list has fetched pages earlier in the process. When a notification tap starts the app cold, `page()` returns null even though a valid id was passed. The user then gets an empty title and a hidden web view.

My fix is to move the title and web-view binding into a `showPage()` helper. When `page()` is null and a "pageId" argument exists, I observe `viewModel.pagesResult` and call `viewModel.fetchPages(APIData.getPagesUrl(...))`. On `ApiResult.Success` I parse the JSON array into `GetAllPagesResponseList` objects with Gson. I keep only those whose status contains "publish" and that have an id, and store them in `pageList`. That follows how the page list fills the map, probably, so both paths agree on which pages are visible. I call `showPage()` whatever the result. A failed fetch or an unknown id then falls through to the existing empty-and-hidden handling and does not leave the screen waiting. I could have gone back to the page list instead, or sent the page id through a single-page endpoint. Reusing the pages fetch already on the view model avoids new API surface and also warms the cache.

When the page is already loaded, or no id was passed, `showPage()` runs at once as before. `LoginStatusCoroutine(this).invokeSuspend()` still runs once per view creation, now after the branch. I should check that `pagesResult` starts empty, or the observer could fire with a stale value, and that `SplashViewModel` actually exposes `fetchPages`. The class comment needs a note that the pages are fetched first when they are missing.

A test should clear `APIData.instance` so no page is loaded, and register page "42" as published on the backend. It should deliver the notification, tap it, and wait until the title bar has text. Then it should assert the title is "Sale page" and the web view loaded "<p>Half price</p>". It should also check that the notification item id is still consumed only once.